The claimed-place management page in the business section no longer builds against the current shared app libraries. The cache it uses to drop a place's stored geoinfo after an unclaim, its logger import, and the way it opens the unclaim confirmation dialog all follow older APIs. The page should compile again and behave as before: confirm, unclaim, evict the cached place entry, and broadcast the unclaim.

Right now the page imports a cache manager and a logger from a core package. After an unclaim it calls `invalidate` on the cache manager with the key "geoinfo:" plus the place id, and it builds its confirmation dialog with `DialogBuilder.with(this)`. The shared library has moved on. Caching now goes through `DataCache`, whose eviction call is `remove`, and the logger lives in a log package. Sibling screens such as the recommend-user picker and the gallery scanner are being moved to the same `DataCache.getInstance().remove(...)` and the same Logger import, so I'm doing the same here instead of keeping a local wrapper around the old class. For the dialog, I'll create it from `getContext()` with `DialogBuilder.create`. That probably matches the factory the builder still exposes, but I need to check that it exists and accepts a plain Context.

The cache key must stay exactly "geoinfo:" plus `selectedGeoInfo.place.id`, or the later read will miss the eviction. The broadcast must keep the "data" extra key, because the claim receiver reads it. One edge case: `getContext()` can be null if the fragment is detached when the unclaim button fires. That is worth checking. A test should confirm three things: after a successful unclaim the cached geoinfo entry is gone, the "ev.GeoinfoUnclaimed" intent carries the place id under "data", and the dialog's yes and no buttons still confirm or dismiss.